Several things in the sub-video editor don't respond as they should. The push button on the clip strip in the filter and transition panels does nothing. Picking a clip in the transition strip doesn't update the panel to show that clip's transition. Text rows in the text panel have a time-range bar whose maximum isn't the video's length. Back, pressed while the duration tool is open in the clip panel, closes the whole panel. Editing should follow what the user taps, and back should undo one step at a time.

The sub-video editor probably inherits its wiring from VideoEditorActivity. There, handleBack calls closeEditPanel as soon as editPanel is non-null, so a tool open inside the clip panel, such as the TimeEditView for duration, goes away together with the panel. The filter panel gets an edit listener and a callback, but nothing listens to its image strip. The transition view gets a callback but no image-select listener, so strip picks and the push button reach nothing. textPanel.setData runs without giving the panel a scale, so each row's sticker_control_row_seekbar keeps whatever maximum it had.

The fix in the activity is small. Back first asks editPanel.dismissOverlay() and closes the panel only if nothing was dismissed. FilterStripListener implements ImageListViewCallback and only toggles filterPanel's expansion, since picks and drags need nothing from the editor. A matching TransStripListener selects the picked clip in the panel and toggles the strip. textPanel.setScale receives videoView's duration, or 0 when there is no view. Putting this logic in listeners keeps the panels unaware of the activity. That matches how the existing callbacks such as TransitionListener are attached, so I prefer it to having the panels reach back into the editor. One edge case is the last clip: it has no transition, and the panel should treat it as animated so that trans_animation_edit is selected.

The test should pin down each behaviour. A push_view click expands the filter strip and selects push_imgview in the transition panel. Picking clip 1 selects the animation option. The first text row's seekbar maximum equals videoView.getDuration(). One back press removes the TimeEditView but leaves isPanelShown true, and a second press clears it.